The sticker view still works with the old `SubSticker` model, but the sticker data is now delivered as `SubStickerItem`. Callers holding the new type cannot pass their stickers in, and the build breaks. The view should accept the current model and keep rendering and selection working as before.

Right now `SubStickerView` imports `unnamed.SubSticker`, stores it in the `sticker` field and takes it in `setData`. From it the view reads `selected` to drive `image.setSelected` and `paster.picUrl` to load the image. Since the model is now `SubStickerItem`, the fix is to switch the import, the field type and the `setData` parameter to that type. I could add a second overload or convert between the two types. But the doc comment says the same object is kept, so that `setStickerSelected` writes through to the caller's model. A copy or wrapper would break that, so I use the new type directly.

I still need to check that `SubStickerItem` exposes `selected` and `paster.picUrl` under the same names. The null contract for the sticker and its paster does not change. Every caller of `setData`, probably an adapter or grid, has to pass `SubStickerItem`. A test should confirm that toggling selection through the view changes the caller's own object.